Test method names across the suites begin with short codes such as f7, p1, p2, p3, p5, p6, u13, a1, h5 and h18. They tie each test to some outside numbering, but read as noise in reports and failure output. They also go stale as soon as that numbering shifts, and they make tests harder to find by what they check. I want every test name to say only what the test proves, with the code gone, and every test to behave exactly as it does today.

In this device test class every JUnit 4 method carries a lowercase code at its front. Examples are f7WeighedParcelIsShippedOnceAndNeedsAWeight, p1ConnectTestPrintAndDisconnectThePrinter, p2TheSavedPrinterIsReconnectedOnOpening and p6ASpeedThatIsNoNumberIsNotSaved. The rest of each name is already a readable sentence about the behaviour. The code adds nothing a reader can use. When a test fails, the report starts with a cryptic token before the part that actually explains the failure.

The same pattern runs through the other suites. The reservation, entry and car-detail tests use u-codes, the start-path tests use a-codes, the H5 tests use h5, and the purchase and warehouse tests use h10 to h20. So I am treating this as one sweep across the test tree rather than a fix to a single class. Several more files probably need the same treatment, and I will search for any method still starting with a lowercase letter followed by digits.

The rule I am using is mechanical. I drop the leading code and lower-case the first letter of what is left, so p1CustomModePrintsTheServersTemplate becomes customModePrintsTheServersTemplate. I am not rewording the sentences. Renaming and rephrasing at the same time would make the change harder to review, and a reviewer should be able to confirm each new name by eye against the old one. There are also no annotations, display names or comments that carry the codes as a replacement. If the link to the outside numbering still matters to someone, it belongs in documentation, not in identifiers.

A few edge cases need care. f7AndP4TheScalePickedFromTheListFillsTheWeight has a second code inside the name. Stripping only the leading part gives andP4TheScalePickedFromTheListFillsTheWeight, which still mentions P4 and reads oddly. I am applying the uniform rule here and noting that this name probably deserves a separate rewording. p1TestPrintAndDisconnectNeedAPrinter becomes testPrintAndDisconnectNeedAPrinter. Under JUnit 4 that name is harmless because the @Test annotation, not a "test" prefix, makes it run. I also have to make sure no class ends up with two methods of the same name. The purchase menu class has two h11 tests, but their suffixes differ (scannedGoodsArePurchasedAndPaid and scansBeyondTheOrderAreRefused), so they stay distinct. I will do the same check in every touched class.

Anything that refers to test methods by name has to follow the renames. That includes test filters in build configuration, CI job definitions, run configurations and any notes that cite a method. I have not confirmed whether any of these exist, so I need to grep for the old names before finishing. Method bodies, helpers such as openPrinterScreen, bonded, reply and waitForToast, and the Javadoc above printerSettingsAreSavedWithinTheirRules stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that the test sources still compile and that each suite runs the same number of tests as before, with the same outcomes, only under the new names. A quick search for the old method names and for a lowercase letter-plus-digit prefix at the start of @Test methods across the test tree should come back empty.